The app's chat analytics interface declares its own full set of event methods, while the chat module reads the same events through its own interface. The two can drift apart. The app's screens and the chat module should share one definition of these chat events.

Right now the app's ChatAnalytics in the analytics facade package declares the whole list of chat events itself. That list covers input focus, incoming messages, history loaded, message sent with the speech-to-text flag, quick reply selection, language selection and the transcription start, stop and error reports. The chat module has its own ChatAnalytics in eu.mirivo.driver.chat.service.analytics for the same events. Keeping two copies means every new event has to be added twice, and one implementation has to satisfy both by hand.

I will make the app's interface an empty extension of the chat module's interface. Screens such as ContactOptionsViewModel can keep injecting the app type and calling onInputFocused unchanged. This assumes the chat module's interface declares the same method signatures, which I still need to confirm. I also want one binding in DI that serves both types. A compile check is enough here, but a test could check that the app's implementation is accepted wherever the chat module's type is asked for.